The app fetches its server XML documents (list feeds, the SSO config, the onboarding config, the card list) in several places. Each place has its own copy of the fetch code, and some use different HTTP clients. Those copies can drift apart in timeouts and in how they treat errors. One shared way to load them is wanted, so every screen fails the same way.

In ListLoadingActivity the load method opens an HttpURLConnection with 15-second connect and read timeouts. It throws IOException when the response is not HTTP_OK, parses the body with Node.parse, and disconnects in a finally block. RxLoadingFragment has an identical static loadNode. CardListFragment already calls that fragment's loadNode, which is an odd dependency on a UI class. BelravelAccountManager and LegacyOnboardingConfig use OkHttp, with their own checks on isSuccessful. I am moving this into a standalone NodeLoader.load in the loading package instead of keeping loadNode on the fragment, because a fragment is the wrong home for a general network helper.

In this file the try block shrinks to a single call to NodeLoader.load(url), and the existing catch (Exception e) still handles failures. The IOException, HttpURLConnection and URL imports go away. Every other caller changes too. The OkHttp callers will lose their specific DLog messages for non-success codes. The error now arrives as an IOException in their catch blocks. A test should check that a non-200 response throws, and that a 200 body parses into the expected root Node.